Screens such as SetUserInfo, Home, Login and Topic inherit from a base class with the unclear name GestureHandler2. The app should have one consistently named gesture base class that every swipe-enabled screen shares. Swipe behaviour must not change, and no screen should still refer to the old name.

Right now SetUserInfo imports com.teldenex.func.GestureHandler2 and extends it, and so do Item, Register, UserFans, Show, Home, More, Login, SendMail, UserPage, Topic, Feedback and GuideList. The "2" suffix tells a reader nothing. It also suggests a parallel variant that someone could pick by mistake. I want every screen to extend GestureHandler from the same package. I could leave GestureHandler2 in place as a thin alias subclass, but that keeps the confusing name alive. Repointing each import and each extends clause is cleaner, so that is what I'll do.

Each screen only needs its import and its extends clause changed. The real risk is the base class's members. Whatever SetUserInfo and the others override or call from the gesture base needs to exist in GestureHandler with matching signatures and visibility, and I still need to check that. Screens other than these may also reference the old name, so I'll search the whole project, manifest included, for any leftover GestureHandler2. A check should confirm the build compiles with no reference to GestureHandler2 left. It should also confirm that swiping on SetUserInfo and the other screens still navigates as it did before.